The PHP server plugin code has clumsy spots that make it harder to read. The script-copying method on the plugin is misspelled as "creatSystemScript", and the server start task and its helpers copy fields into throwaway locals or box values by hand for no reason. Clean these up, and give the method a correctly spelled name, so the code reads plainly without changing how the server starts or runs.

Right now PhpServerTask copies manager.running into a local only to test it once. It pulls manager.processes into a local just to add the started process to it, and it wraps the port with Integer.valueOf before adding it to instances. It also calls manager.creatSystemScript, whose name is misspelled and doesn't say that it copies a whole set of scripts. I want to read the fields directly and let autoboxing handle the port. Renaming the method to createSystemScripts is the right call over keeping an alias, because there are only a few callers and leaving both names would just spread confusion.

The rename touches the Kotlin declaration in PhpPlugin and every call site, so PhpServerTask and the install path in PhpSetupTask both need updating. I'll grep for any other caller I might miss. While I'm in there I'll apply the same tidy-ups nearby: drop the redundant Charset locals, the shadowed manager locals, and the hand boxing in BooleanReplyTask. None of this should change behaviour. A test should check that startServer still records each started port and process, and still reports "already running" when manager.running is set.